The exams home-screen widget loses an entry's details when it cycles through upcoming exams. If an exam with no location fills a slot, that slot's location (and teacher) is hidden. When a later exam that does have a location and teacher moves into the same slot, both stay hidden, so the user never sees where the exam is or who runs it. Each refresh should show the location and teacher whenever the current entry has them, whatever was in the slot before.

In ExamsWidget, each slot sets the date text and then checks the entry's location. If the location is non-empty, it only sets the text of R.id.location. If it is empty, it sets the view to INVISIBLE. The teacher works the same way. It is shown only when there is a location, the name is written when getTeacherById returns one, and otherwise the view is made INVISIBLE. Nothing ever sets these views back to VISIBLE. Once an entry without a location hides the view, the hidden state probably carries over to later updates of the same widget view, because writing text does not undo the visibility.

The fix is to make every branch state its visibility. I'll add setViewVisibility(..., VISIBLE) next to each setTextViewText for location and teacher in all slots. Another option would be to reset every view to VISIBLE at the top of each update. Keeping the call inside the branch that fills the view is more local and matches how the hide branches already work. The rule that the teacher is shown only when there is a location stays as it is.

The test in RemindersWidgetsTest should cover the transition. I'll create a teacher "Mr Hill" and give the first exam an empty location, so slot one starts with location INVISIBLE. The fourth exam gets "Hall 4" and teacher id 1. That is probably the id the database assigns to the new teacher, which is worth checking. After ticking ExamsWidget.runnable, slot one shows "Exam 4". The test should then assert that location and teacher are VISIBLE again and that the teacher text reads "Mr Hill". The existing checks on location3, the lecture row and subject colour stay as they are. The test file also needs to import Teacher.